MaterialCheckBox is built on helpers that do not say what they are: it extends a base class with the unclear name q_2, and it takes theme colours and colour blending from DateUtil, a date-named utility that also does null checks elsewhere. Its styled attributes, resource lookups and theme overlay also come from generic local holders. This makes the widget hard to read, review and keep in step with the Material Components and AppCompat libraries it mirrors. I want it to rest on those libraries' own types, with the same tinting, button tint and materialColorsEnabled behaviour it has today.

Right now MaterialCheckBox extends q_2. Its constructor wraps the context through overlay.ThemeOverlay.wrap with attribute 2130904206 and style 2131755750. It reads the styleable array from ConfigStore.checkBoxAttrs, obtains attributes through StyledAttrs.obtain, and applies a button tint from index 0 via ResourceUtil.getColorStateList. It stores index 1 as materialColorsEnabled, defaulting to false. getMaterialThemeColorsTintList lazily builds a four-row ColorStateList. It resolves three theme colours with DateUtil.getThemeColor, then blends an active or inactive colour over the base colour at alphas 1.0, 0.54, 0.38 and 0.38. The behaviour is sound. The trouble is where it comes from: a date utility doing colour work and an unclear base class hide what the widget really is.

I'll point each dependency at the library type that owns the concept. The class becomes an AppCompatCheckBox, since that is what q_2 is used as here. Colour lookup goes to MaterialColors.getColor. Blending goes to MaterialColors.layer, the overlay to MaterialThemeOverlay.wrap, and attribute reading to ThemeEnforcement.obtainStyledAttributes. The styleable array becomes R.styleable.MaterialCheckBox from the material R class, and colour state list lookup goes to MaterialResources.getColorStateList. I could add colour methods to DateUtil or rename it. That keeps one catch-all class mixing unrelated jobs, and SourceHolder uses it too for checkNotNull. Splitting along library lines is the clearer fix.

The risky part is argument order. DateUtil.blendColors takes the alpha first, then the base colour, then the overlay colour. MaterialColors.layer takes base, overlay, then alpha. Each of the four entries needs reordering without swapping base and overlay, or the tints invert quietly. The row order must still match stateList, because the comment says ColorStateList picks the first matching row. I'm keeping the numeric attribute ids and the style id unchanged. Indices 0 and 1 assume R.styleable.MaterialCheckBox lists buttonTint and useMaterialThemeColors in that order. That is probably true, but I'll check it against the styleable before relying on it.

Other code changes with this. SourceHolder swaps DateUtil.checkNotNull for Preconditions.checkNotNull. It also implements Glide's Resource interface, so its methods become getResourceClass and getSize. Any other callers of the old names need a look. Once nothing else uses DateUtil's colour and null-check helpers, those can go. The ones still used stay.

A test should build the checkbox with a known theme and check the tint list for each state row. It should cover checked and enabled, unchecked and enabled, and the two disabled rows, each at its blend alpha. It should confirm that a buttonTint attribute is applied and that materialColorsEnabled defaults to false. It should also check that getContext() returns the overlay-wrapped context.